Several test classes each carry their own copy of the steps that log a customer on through the app's own requests and then wait for a request's answer. The market test's balance check is one of these copies, with its own callback and waiting. This is repetitive and drifts between tests. Logging on and waiting for an answer should work the same way everywhere, so the balance check reads only as "log on, query the profile, read the balance".

Right now `balance` in `MarketTest` builds an anonymous `DataCallback<String>` that writes into a one-slot array. It sends `GetCodeRequest`, `LogonRequest` (with the code from `Server.start().loginCode`) and `GraphqlQueryRequest` through that same callback, calling `Screen.waitForRequests()` after each. The last answer in the slot is then parsed. On an error the slot holds "error …" or "failure", so the failure shows up as a JSON parse error rather than a clear message. `BlindBoxTest` has nearly the same logon plus a private `await` that polls a done flag, up to 100 times with a 50 ms sleep and an idle of the main looper. I'm moving that logon and `await` into `Screen` as `logOn(Backend, phone)` and `await(Call)`, and having both tests call them. I'm not keeping a third variant here.

With the shared `await`, an error or failure returns null. The JSON parse in `balance` then fails on null instead of on an error string, and the test still fails either way. The shared `logOn` does not set the access token itself, because the app keeps it. That matches what `balance` relied on before, though `BlindBoxTest` used to call `UserSession.setAccessToken` explicitly, so its tests need a run to confirm. The imports for the callback, the code and logon request, and error types drop out of this file, while the import for `GraphqlQueryRequest` stays. The existing market assertions on the balance should pass unchanged.